Our activities each reach their retained component and retained state through different, parallel holder classes. The phone, main and test player activities use one pair, and the TV activity uses another with its own accessor names. The test player activity should use the same single component provider and retained-state type as the other activities. Its behaviour must stay the same: the same lazy creation, and creation extras that are filled in only when absent.

Right now TestPlayerActivity keeps a volatile manager.ComponentHolder field. It builds it lazily in componentManager() with double-checked locking on lock, passing (this, 0). In the setup path after super.onCreate, when the application is a ComponentOwner, it stores componentManager().savedState() into a state.StateHolder and fills extras from getDefaultViewModelCreationExtras() only when they are null. MainActivity and MobileMainActivity follow the same pattern. TvMainActivity uses a separate ActivityComponentManager and ViewModelHolder pair, with generatedComponent() and getViewModelHolder(). Keeping two parallel abstractions for one job means every fix has to land in both. I am moving all of these activities onto components.ActivityComponentProvider, with retainedState() returning state.RetainedState, which components.ViewModelHolder already uses.

For this activity the work is a type swap plus the renamed accessor. The locking, the volatile publication, the constructor arguments and the extras null-check stay exactly as they are. I could have wrapped the old ComponentHolder to adapt it, but that keeps the duplication alive, so I will not. MainActivity, MobileMainActivity and TvMainActivity change in the same way. ViewModelHolder's entry point type changes as well. I still need to look for any remaining references to ComponentHolder and StateHolder before those types can go. A test should pin down three things: repeated componentManager() calls return the same instance, the stored state is the provider's retained state, and extras that already exist are not overwritten.